If a customer leaves the book checkout screen while an order is still being placed, the reply comes back to a screen that is already closing. The cart is emptied, but the customer never sees the order number or the failure message. Whatever the outcome, the customer should still be told about it.

Right now the success handler clears the cart through CartRepository and then builds an AlertDialog on this activity to show the order id. showFailure also builds an AlertDialog. Both assume the activity is still alive. If the user presses back while the request is in flight, the activity is finishing or destroyed by the time the response arrives. The dialog then either never shows or fails, and the order number is lost, even though the cart is already empty. I want the cart clearing to stay where it is, because the order did go through. In both places I'll check isFinishing() or isDestroyed() first. When either is true, I'll show a long Toast through the application context with the same information: "Order placed. Your order number is X." on success, and the plain message on failure. Then I'll return. A toast doesn't need a live window, so it's the natural fallback. Deferring the result to another screen would mean new plumbing.

The existing comment about Continue being the only way on needs a sentence covering this path. For a test, I'll place an order, tap back right away, and wait for the toast. The test should assert the exact toast text against the backend's recorded order_id, confirm that no AlertDialog appeared, and check that the cart is empty.